When a player finishes the last stew in a stack and their inventory is full, the empty bowl is lost. The bowl should still reach the player, taking the place of the eaten stew, so eating the final serving never destroys the bowl.

Right now the stew item's finish-eating handler calls the superclass, which probably shrinks the stack, then tries to add one bowl to the inventory with func_70441_a. It ignores that call's result and always returns the passed-in stack. With a full inventory the add fails and the bowl vanishes. If the stack is now empty, the held slot is the obvious place to put the bowl.

I'll check the boolean from func_70441_a. When it is false and stack.field_77994_a is at or below zero, I return a fresh bowl ItemStack, and the caller should set that as the held item. When the stack still has stews left, I keep returning the stack. In that case the bowl is still lost if the add fails. Fixing that would need the bowl dropped into the world, which I'm not doing here. I'll update the doc comment to match the new behaviour.

A test should fill the inventory, eat a single stew, and assert that a bowl comes back. A second test should confirm that a normal inventory still receives the bowl and the original stack is returned.